The view binding classes wrap every findViewById call in an explicit cast such as (ClassicsHeader) or (RecyclerView). Those casts are redundant, since the generic findViewById infers the target type. They clutter the code and trigger IDE warnings. The bindings should read cleanly and behave exactly as before.

In VipOrderCloseBinding's bind method, each view is looked up with rootView.findViewById(id), cast to the field type, null-checked, and the missingId block is broken on the first null so the failing id gets reported. findViewById is declared generically as returning T extends View, so the compiler already infers ClassicsHeader, SmartRefreshLayout or RecyclerView from the declared local. The explicit cast adds nothing, and lint flags it as redundant. Dropping it is the smallest change. The null checks, the lookup order and the id bookkeeping stay the same, so the reported missing id does not change.

A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same pattern sits in the sibling bindings: CollectCompanyBinding2, the VipOrder, Invite, JobWaitInterview, RoleList and ActivityEmployeeArea bindings. These need the same edit, and ImageView, TextView and ComTopBarLayout are handled the same way. The only test needed is that the bindings still compile and still bind when inflated.